The fragments create their view model owner lazily, but each one goes through a different wrapper helper. AuthFragment uses `LazyFactory.create`, and the others use things like `x_2.K` or `LocalDateConverters.lazy`. This inconsistency makes the code hard to read and maintain. Every fragment should build this owner the same way, using Kotlin's standard lazy with the same no-synchronization mode.

In AuthFragment the constructor builds `ownerLazy` with `LazyFactory.create(LazyThreadSafetyMode.NONE, new OwnerProducer(4, fragmentProducer))`. That lazy then feeds the store and extras producers. The mode is already `kotlin.LazyThreadSafetyMode` and the variable is already typed `Lazy`. The wrapper class in the middle adds nothing anyone can see. Several other fragments do the same job through unrelated helpers: a date-converter class, a short-named `K` method, and a `LazyMode`/`LazyValue` pair. That makes the same idiom look different from file to file.

I will call `kotlin.LazyKt.lazy` directly and swap the import. I will keep NONE so the behaviour stays the same. The existing comment explains why NONE is fine here: the owner is resolved only on the main thread during fragment callbacks. I will not switch to SYNCHRONIZED, since that would add locking nobody asked for.

The other fragments need the same change. Where they declare the old wrapper type, it becomes `kotlin.Lazy`. I still need to check whether `lazyutil.LazyFactory` is used anywhere else before removing it.

A test should confirm that the view model still resolves, and that the store producer and the extras producer get the same owner instance.